The generated binding class for the change-language fragment still refers to the data-binding library types under their usual names: DataBindingComponent, ViewDataBinding, and ViewDataBinding.IncludedLayouts. The library on the classpath publishes those types under other names. As a result, the class no longer matches what the library exposes and probably fails to compile. It should build against the library as it is today, and its runtime behaviour should stay the same.

FragmentChangeLanguageBindingImpl takes a DataBindingComponent in both constructors. The public constructor calls ViewDataBinding.mapBindings with 3 slots, sIncludes and sViewsWithIds. The private constructor hands slot 1 to LayoutTitleBarBinding.bind only when it is non-null. The sibling bindings (FragmentHomeBindingImpl, FragmentLoginBindingImpl, FragmentMenusBindingImpl and the others) are being moved to the library's current names. In those files, f_2 replaces the component type, s_2 replaces the included-layouts type, and y_2 is where mapBindings is called. I'm following that same mapping here. The names are unclear, but they are what the library provides. I'm swapping imports and types rather than adding adapters or aliases. An alias would leave this class inconsistent with its siblings, and Java has no type aliases anyway.

Only the imports and the declared types change. That means the sIncludes field, the two constructor signatures, and the receiver of mapBindings. The slot count of 3, the sViewsWithIds setup, and the null check on the title-bar include all stay as they are. FragmentChangeLanguageBinding's own constructor presumably now expects f_2 as well, and that still needs checking. So does any factory that builds this Impl. A test should inflate the layout both with and without the title bar present. It should confirm that the include binding is null when the title bar is missing, and that mapBindings still fills the expected views.